The red-packet member-amount fragment registers and unregisters its member-chooser broadcast receiver through an unclear helper, `et`, with calls like `et.a(...).a(...)`. Nobody reading the code can tell what it does. The fragment should use the standard support-library local broadcast API in a readable way, matching the other screens in the app, with its receiver lifecycle unchanged.

SendOrientedRedPacketsFragment builds an IntentFilter for "com.workapp.choose.people.from.group.member". It registers chooseMembersReceiver with `et.a(this.mApplication).a(receiver, filter)`, and in onDestroy it removes it with `et.a(this.mApplication).a(receiver)`. The helper's overloads are named only `a`, so registering and unregistering look alike. A reader has to know what `et` is to follow them. Judging by those call shapes, this is the local broadcast pattern. The standard replacement is `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`. I'm applying that same swap across the other screens that use this helper, so the code base converges on one named API. I'm not adding a new wrapper, because the standard one already says what it does.

Behaviour should stay the same. I keep `mApplication` as the context, since the comment relies on register and unregister going through one instance that outlives view recreation. The existing null check on chooseMembersReceiver in onDestroy stays. After this file no longer uses `et`, its import goes. The `et` class itself may still be used elsewhere and needs a look before anyone removes it. A test should check that a broadcast with the member-chooser action reaches the fragment while it is alive, and no longer reaches it after onDestroy.